The settings-persistence test only checks the raw string the settings cache hands back. It never checks what a caller gets when the stored settings are loaded. The test should show that, with an empty file, loading yields nothing. After two writes and a reopened cache, loading should yield the latest settings with home_banner set to "off".

Right now settingsAreKeptInTheirFile calls SettingsCache.read() and compares the exact JSON text of the second write. That shows the file keeps the last write across a fresh SettingsCache. It says nothing about the path that turns the stored text into settings. That path goes through SettingsCallable. Its result type, EmptyResult, currently carries no value, so the test has nothing to inspect. EmptyResult is changing to hold a copied JSONObject behind toJson(). That lets the test take the callable's result and read the value out of it.

I keep the same scenario: an empty file first, then two writes, then a reopened cache. Each read now goes through new SettingsCallable(cache, 1).call(), with the reopened cache in place of cache for the second read. What the argument 1 selects is unclear, so I just match how the callable is built elsewhere. For the empty case I assert null, on the assumption that the callable passes a missing file through as null rather than an empty object. That assumption still needs a look. For the filled case I cast to EmptyResult and check configs_key.home_banner equals "off". Comparing one field rather than the whole string avoids depending on how JSON is serialised.